The favourites-list base adapter makes subclasses supply the query's column names and values through abstract methods called setSqlType() and setSelectionArgs(). Both names read like setters, but these are pure getters that return arrays. "SqlType" also says nothing about what the array holds. Please give the two hooks names that say they return the selection columns and their matching arguments. Update every collection adapter and the related comments so the names line up, with no change in query behaviour.

Right now loadData() calls setSqlType() to get an array of column names. It joins them into a "col=?" where-clause and then calls setSelectionArgs() for the values that bind to those placeholders by index. Nothing is ever set, so the "set" prefix misleads, and "SqlType" hides the fact that these are column names. I'll rename the two abstract methods to getSelectionColumns() and getSelectionArgs(). That pairs them clearly and matches the usual Android selection/selectionArgs vocabulary. A rename is enough. Moving to constructor parameters or a single query object would touch more code for no gain, since the subclasses work out these arrays on every call from UserSession.

Because the methods are abstract, every subclass has to change in the same step or the build breaks. That covers CollectFairAdapter, PatentCollectAdapter, LiveCollectAdapter, OfflineCollectAdapter, ProviderCollectAdapter, AchievementCollectAdapter, PolicyCollectAdapter, CollectCompanyAdapter, CollectCollegeAdapter and probably others. Their comments that cross-reference the old names need updating too, as does the class Javadoc in the base. The method bodies stay the same, so column order, the type values and the where-clause building don't change. I still need to search for any other caller of the old names outside the adapters. No new test is really needed; compiling every adapter is the main check. At most, one test could pin down that a subclass's column and argument arrays have equal length and produce the expected selection string.